IbisModel carries naming leftovers that make it harder to read than it needs to be. The constructor argument is called moduleName even though it is a model's name. Both addEntry overloads take a parameter spelled EnumVal, which looks like a type, and they cast it to locals named tlField and m that say nothing about what they hold. The RAMP label loop also casts each option to String, which String.format does not need. I want the class cleaned up so the names say what they mean, with no change to behaviour, so the parsing code is easier to maintain.

Right now the IbisModel constructor takes moduleName and passes it to ModelBlock along with ModelSection.values(). Both addEntry overloads take an Enum named EnumVal and cast it to ModelSection. The shorter overload calls the cast value tlField and uses it to give SERIES_MOSFET, RISING_WAVEFORM, FALLING_WAVEFORM and COMPOSITE_CURRENT a table index. The longer one calls it m and switches on it to decide how to split string values. None of this is wrong, but three names for one idea, and a capitalised parameter, make the flow hard to follow. The RAMP loop casts each option to String before handing it to String.format. That cast adds nothing because %s formats any Object, and if an option were ever not a String it would throw where plain formatting would not.

I plan a pure rename. The constructor argument becomes modelName. The enum parameter becomes entryValue in both overloads. The cast local becomes section in both, so the two switch statements read the same way. The cast in the RAMP label goes away. I'm choosing this over something bigger, such as pulling the repeated cast into a helper or narrowing the parameter type to ModelSection, because both overloads carry @Override and mirror ModelBlock's signatures. The parameter type has to stay Enum, and changing that would reach into the base class and other subclasses. The call that forwards from the short overload to the long one, and the final super.addEntry call, only need the new name.

There are few edge cases, since nothing changes what is evaluated. The one point to check is that dropping the cast in the RAMP loop keeps the same label text for String options, which it does because %s on a String prints it unchanged. The same kind of cleanup is worth doing alongside this in ModelBuilder, ConverterPanel, TextUtil, FENLETIA, TMtxInterp and FileDropList, where there are redundant casts, throwaway variables, two imports used only by those and misleading names. Those are separate files, though.

A test should confirm that behaviour is unchanged. Parse an IBIS model that has RAMP entries, repeated waveform tables and a MODEL section. Then check that the RAMP labels, the table indices for the repeating sections, and the line-split MODEL value all come out as before.